The bus tracker's forecasting services address is fixed in the code, so the app can only ever talk to the production server. To run the app against a local stub server for testing, that base address needs to be overridable at run time. When nothing is overridden, it should still default to production.

Right now SERVER_BASE_URL in ExceptionHandlingRemoteDataService is a literal string ending in "/forecasting-services". The client locations, public schedule and configured trip status URIs are all built from it as static constants. Because of that, nothing can point the remote data services at another host short of rebuilding. I want the host part to come from a system property, "bustracker.server", falling back to the current production host, with "/forecasting-services" still appended. That way the path suffix stays in one place and the override only has to supply scheme, host and port. A system property fits a harness that calls System.setProperty before the app starts. The version URLs need the same treatment under their own property. Injecting through constructors would touch every service.

The catch is that these are static finals, read once at class initialisation. The property therefore has to be set before the class loads. Later changes are ignored, so the stub server should probably keep the same port across restarts. The override value must not end with a slash, or the URL gets a double slash. A test should check that after setting the property, the derived URIs hit the stub server and the screen fills in. With the property unset, the URLs should stay the production ones.